Across the app's web views, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 8. Readers have to remember which Android release each number means. The checks should use named version codes so their intent is clear, with behaviour unchanged.

In this activity, two checks gate behaviour on raw integers. SDK_INT >= 11 hides the action bar, and SDK_INT > 8 enables plugins on demand through setPluginState. The numbers are correct, but they are opaque. The same pattern repeats across many web-view screens, plus a few checks against 16, 21 and 26. I want each one replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, and elsewhere JELLY_BEAN, LOLLIPOP and O.

The main risk is drifting the condition. I keep each comparison operator exactly as it is, so "> 8" becomes "> FROYO", not ">= GINGERBREAD". I also leave the bodies alone. Some leftover comments, such as "如果小于26" (if less than 26), still mention the numbers. They stay accurate, so I can keep them. Other files with the same literals probably need the same treatment. Since this is a pure rename, nothing new needs testing. A build plus a quick web-view smoke check on a current device is enough.